The artefact slot count is written as a bare 7 in many places: the slot scans in the equip helpers, the sync packet builder and reader, the master menu, boots, feathers, scales, bag insertion and leveling compat. Changing how many slots exist means hunting down every copy. The count should be defined once so every place agrees.

In this file, three helpers each loop indices 0 to 6 with a literal 7. They are the one that shrinks the first matching stack, the one that returns the first matching stack as given by getStack, and hasEquipped, which tests every slot, empty ones included, by Item only. The same literal appears in the sync packet's build and its buffer constructor, and their comments already warn that the two must change together. It also appears in the menu's requirement arrays and in several effect classes. If one site is missed, a later change to the slot count would scan too few slots or read past what is written.

I'll have every loop read the count from PlayerArtefactSlots.SLOT_COUNT. The capability class owns the slots, so it should own the count. I'll add imports where a file doesn't already reference that class. Behaviour here stays the same: same scan order, first match wins, no copy on return. The existing comments still say "7" and "0 to 6", and they probably deserve rewording later. A test should check that the write and read sides of the sync packet round-trip exactly SLOT_COUNT records, and that each helper still stops at the first match.